The rule-change screen's composable holds its collected UI state and app list in variables typed with an unclear short name, `j1_2`. The rest of the code is moving to readable runtime type names. This file should match so a reader can tell these are mutable state holders that drive recomposition.

Right now the rule-change composable collects `model.uiState` and `model.appPackages` through `runtime.SnapshotStateKt.collectAsState`. It stores both results as `j1_2`, imported from `e0`. The name says nothing about what the objects are. The comment above them says new values recompose the sheet, but the type name doesn't back that up. The code only calls `getValue()` on the ui state and casts it to `RuleChangeUiState`. The cleanest fix is to use `runtime.MutableState` for both variables and import it in place of `e0.j1_2`. Nothing else in the composable should need to change: the restart group, the `changed` flag arithmetic and the content lambda stay as they are.

The rename also reaches other files. `FilteredListContent` takes the state in its constructor, and that parameter has to become `MutableState`. Its field becomes `State<RuleChangeUiState>`, since it only reads the value. If any place still uses `j1_2`, type-checking would break, so every caller needs to be renamed together. There's no behaviour to test. The thing to confirm is that the project compiles and the sheet still recomposes when the search value or the app list changes.